A numeric range setting never keeps its bounds: the range it is created with is lost, so nothing stops out-of-range values. Text input, such as config values, is not read as the setting's own number type. Limits must hold and text must parse as Integer or Float.

Right now the NumericRangeValue constructor takes only a name, description and default, so `min` and `max` stay null and any range check in `setClamped` has nothing to compare against. Separately, `parseNumber` picks its target type from `value.getClass()`, but `value` is the incoming String, so the Integer and Float branches can never match. The class to follow is the default value's, via `getDefaultValue().getClass()`. A default of 5 then yields an Integer 7 from "7", and a default of 1.0F yields a Float 0.75 from "0.75".

I'll take min and max in the constructor and store them. I'll also rename the String overload to `setFromString`. A `setValue(String)` beside an inherited setter for numbers is easy to call by mistake, and the name states that it parses. Every caller of the old three-argument constructor and of the String setter probably needs updating, and that still needs a look. Tests should pin down several things. An out-of-range number such as 15 or -1 leaves a default of 5 unchanged, while the bound 10 is accepted. The text "11" leaves 7 in place. Parsed text keeps the default's type. The JSON round-trip under the `nr_` key still works.